The JSON-to-map helper in the alarm scheduler still refers to the old sequence types (LazySequence and IterableSequence) when walking an object's keys. The project now uses one sequence type for key iteration. Converting a JSONObject to a map should keep working, with every key visited in order.

Today jsonToMap wraps the object's key iterator with SequenceHelper.asSequence and stores the result in a LazySequence local. It then casts that local to IterableSequence to get an iterator. Elsewhere, key iteration over a request payload is moving to casting SequenceHelper.asSequence's result to ItemSequence. So the helper probably hands back an ItemSequence now. If so, the old local type or the cast here either fails to build or throws a ClassCastException at runtime, and alarm data stops converting. The fix is to type the local as ItemSequence and cast to it. The cast becomes redundant, but it matches the other call site. I am not adding a separate adapter for the old types, because that would keep two parallel sequence hierarchies alive.

The loop body stays the same: it fetches each key with opt and branches on nested JSONObject values, filling a LinkedHashMap so insertion order holds. An empty object should still give an empty map because hasNext is false at once. A test should feed nested objects and check that the keys and order are preserved and that no cast error appears. Any other callers of the old sequence types still need a look.